Widget and fragment code looks up resources through separate holder classes such as IdRes, LayoutRes, AnimRes, StringRes and StringRes2, not through the project's standard generated R class. We want every lookup to go through R, so there is one source of resource ids and the intermediate holders can eventually go.

In PlusRecyclerView.initViews, the XML-declared footer is found with findViewById(IdRes.plus_recycler_footer). It takes priority and must implement FooterWrapper. The same pattern runs through the refresh headers, the default footer and the connect fragment. Each takes ids, layouts, animations and strings from holder classes in com.ralvovio.demo. Those holders duplicate what R already provides and scatter lookups across several indirections. I'll switch each reference to the matching R member: R.id, R.layout, R.anim or R.string. Each swap keeps the same resource name, so behaviour shouldn't change as long as the names resolve in R.

A wrapper that funnels lookups through one helper is the alternative, but that is just another holder. Calling R directly is the simplest fix. I still need to check two things. Every name used, such as plus_recycler_footer, tvRefresh and cube_ptr_refreshing, must really exist in that package's R. Any remaining users of IdRes and the other holders must be migrated before the holders are deleted. Keeping IdRes or StringRes imported once nothing references them would leave unused imports, so the unused imports go too. A test should confirm that a footer declared with plus_recycler_footer is still picked up, and that the headers and footer inflate without leaving any field null.